When the new-challenge screen is recreated, for example after rotation or process restoration, the form fragment is replaced with a fresh instance. The user's input is wiped, and any screens opened on top of the form are lost. After recreation, the form should come back with its state intact.

Right now onCreate in NewChallengeActivity runs its replace transaction on every call. On recreation, the FragmentManager has already restored the previous NewChallengeFragment, along with whatever was opened over it. Running replace again removes all of that from the newChallengeItemContainer and puts a blank newChallengeInstance() there. The comment even presents replace as the way to keep a single fragment, but it does that by discarding the restored one. I want to gate the transaction on savedInstanceState == null, so the form is added only on a first start. On recreation the restored fragment stays. Switching to add alone would not help, because it would stack a second form on top of the restored one.

Keeping restored fragments has a side effect in MembersFragment. It calls onResume on NewChallengeFragment by hand, and now it can find an instance whose view is already gone, such as during destruction. So that lookup should also require a non-null view. CompetitionDetailActivity adds its fragment the same unconditional way and needs the same guard. A test should rotate the activity with text entered, and with a screen opened over the form, then check that both survive and that only one form fragment exists.